The touch handler in the chat screen that dismisses the soft keyboard passes a raw service-name string and a bare number as the hide flag. This is hard to read and easy to get wrong. The call should use the platform's named values and keep exactly the same behaviour.

Right now `onTouch` in ChatActivityClosure2 gets the current focus from `activity`. If something has focus, it fetches the input method manager via `getSystemService("input_method")` and calls `hideSoftInputFromWindow` with the flag `2`. It then calls `activity.mKeyboard.hideAutoView()` and returns false, so the touch still propagates. The literals work, but someone reading the code has to know that "input_method" is the IME service name and that `2` means hide-not-always. A typo in the string would only fail at runtime.

I'm replacing the string with `Context.INPUT_METHOD_SERVICE`, which needs the `android.content.Context` import. The number becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which I expect equals 2; I'll confirm that against the SDK before relying on it. Nothing else changes. The focus null check, the `hideAutoView` call and the false return stay as they are. A test only needs to confirm that tapping still dismisses the keyboard and the auto view, and that the touch is not consumed.